The P2P Paylib enrollment screen and the related payment, transfer, converter and GDB threshold screens run on a different base activity than the rest of the menu-driven app. They should share the same base so that navigation and menu behaviour match across these flows.

Today PaylibP2PEnrollmentActivity extends AbstractMainActivity, as do PaymentHomeActivity, the Paylib discover, home, enroll and settings activities, TransferP2PDiscoverActivity, ConverterActivity and the two GDB threshold activities. The codebase already has AbstractMenuSgActivity in the same `_components` package, and that is probably the base the menu-driven screens are meant to use. I could give AbstractMainActivity the missing behaviour instead, but that would change every other subclass of it. Swapping the parent of these specific activities keeps the change scoped to them. The same swap applies to the whole group together, because these screens launch one another, for example from the payment home to P2P enrollment.

In each class I change the import and the `extends` clause. The implemented callback interfaces stay as they are. I still need to check two things. First, that AbstractMenuSgActivity provides every inherited method these classes call or override, such as `onCreate` and whatever fragment-hosting helpers they use. Second, that it expects no extra layout or abstract method. A test or manual check should confirm that each screen still opens on the right first step or fragment, and that back and menu navigation between the payment and P2P screens works.